When the editor is rotated or restored while the grid sheet is open, the framework rebuilds the collage list fragment without the layout mode it was given. The rebuilt list cannot work out which photo count's templates to show, so picking a template breaks after rotation. The rebuilt fragment should keep that value.

CollageListFragment takes sizeArg as a constructor parameter and holds it in a val. The framework recreates fragments on rotation or process restore through the no-argument constructor. It never calls the one we wrote, so the value is lost and the fragment probably cannot even be instantiated. The class comment also says the value is only logged, which looks out of date, because ItemViewPoster builds the listed templates from that count. GridPropertiesSheet and ColorPickerFragment have the same problem.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking sizeArg. That way existing callers don't change. The secondary constructor writes the value into the arguments Bundle, and sizeArg becomes a getter reading requireArguments(). I'm not going to use a factory method, since that would change every call site. Saved-state fields are also out, because arguments are already restored by the framework.

The test should recreate the activity while the sheet is showing. It should then tap a template row in the rebuilt list and assert that collagePosition follows that row.